In the badge detail screen, swiping to a badge highlights the wrong item in the shelf below. The highlight is one position behind the badge on the page, and on the first page nothing is highlighted. The shelf should highlight the badge that is actually being shown.

When a page is selected in case 4, the dispatcher casts the owner to BadgeDetailPresenter. It passes badgeGroup().get(i) to selectBadge, so the page index addresses the badge list directly. It then sets the ShelfAdapter's selectedPosition to i - 1 and calls notifyDataSetChanged. The comment even says page 0 ends up at -1. The detail and the shelf therefore disagree by one: the shelf marks the previous badge, and on the first page it marks none. Assuming the shelf's items line up one-to-one with badgeGroup(), which I should confirm in ShelfAdapter's binding, the fix is to set selectedPosition to i and update the comment to match.

I keep the change to this assignment rather than shifting the index inside the adapter. Other code may write selectedPosition too, and that path probably already uses direct indices, though I still need to check. A test should swipe to page 0 and to the last page and check that the shelf highlights the same badge that selectBadge received.